The launcher config test and the code around it call the HTTP library through short, unclear names such as `o.m`, and these say nothing about what they do. Calls should use the library's readable public API, so the test stays understandable and keeps working as the app's networking setup moves to those names.

Today the test's setup starts a `ConfigServer` on a temp config file and sets `api.baseUrl`. It then installs an OkHttpClient through `o.m(...)`, with an interceptor that counts requests in an `AtomicInteger`. Nothing in `o.m` tells a reader that this sets the global client. The app's own initializer and `LauncherActivity` are moving to the named calls `RxHttp.init`, `RxHttp.postForm` and `RxHttpPlugins.setCache`. If the test keeps importing `i.f.i.o`, it drifts from the production setup and probably stops compiling once those names go away.

So I swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.init` with the same client. I am not installing the client some other way, because the test needs to inject the counting interceptor through the same global hook the app uses. The interceptor and the server setup stay as they are. The test should still pin down that the launcher's config fetches go through this client, and that the request counter reflects them.